The statistics screen's code is hard to follow because its per-level counts use numbered names. Wins are c1 to c6, total times are x1 to x6, and the pie-chart counts are c1 to c6 again, each numbered in reverse of the level order. A comment even has to explain that c1 means daily. The time formatter's parameter is called bestTime even though it also formats average times. The medals screen has similar slips: an icon field is named winLesS3..., and the fifth nabegheh flag is called item120. Please give these clear names. No visible behaviour should change.

In the method that fills the total tab, the six win counts are read from the COUNTWINS_* keys into c6 down to c1. The numbering runs backwards: c6 is very easy and c1 is daily. The six stored total times go into x6 to x1 the same way. The daily-win achievement then tests c1 > 0, and it needs a comment to say that c1 is the daily count. In infoChart the same names c1 to c6 are reused for the COUNTGAMES_* values. That means c1 means "daily wins" in one method and "daily games" in the next. The pie-chart array is built as {c6, c5, c4, c3, c2, c1}, and a reader has to decode that to confirm it matches the very easy to daily order that setData's colours depend on.

Nothing here is a logic fault. The cost is readability: every use of these values sends the reader back to the declarations. The fix is to name each local after its level and its meaning. Wins become veryEasyWins through dailyWins, times become veryEasyTime through dailyTime, and in infoChart the counts become veryEasyGames through dailyGames. The total-tab method already sums values called veryEasyGames and so on into totalGame. So the wins and times need their own suffixes rather than one generic pattern, or the names would collide. In infoChart the Games names fit. I still need to check whether they would shadow fields of the same name, since that is legal but could confuse a reader.

I considered replacing the six parallel reads with an array or a loop over keys. That would change the structure of two methods and the chart-index contract for a purely cosmetic goal. Plain renames keep each line traceable to its key and keep the chart array's order explicit. I'll keep the sums in their existing order, daily first and very easy last, written with the new names. Integer addition gives the same totals either way. The achievement check becomes dailyWins > 0, and its comment only needs to say that it depends on the daily mode's wins.

timeFormat's parameter is called bestTime, and its doc comment apologises for that, noting "despite the parameter name" that it also handles averages. I'll rename the parameter to time and drop that caveat. The explanatory comment about hour extraction also refers to "t - minutes - seconds", which should read "time - minute - seconds" to match the actual variables. I'll leave the hours variable houre alone for now. Its spelling is odd, but renaming it is outside this pass.

On the medals side, winLesS3IconNabegheh gets the casing fixed to winLess3IconNabegheh, both at the declaration and where it is bound and used. item120 breaks the item1 to item19 sequence even though it is simply the twentieth flag. Renaming it item20 lets the comments say "item16 to item20" instead of listing the exception. The use in winUnder3 and the sum in nabeghehLevels must change with it. Since these are fields, I should search the project for any other references before renaming.

For verification, the screen should render exactly as before. A test should pin down several things: the total tab shows the same game, win and percentage values for fixed preference data; the daily achievement unlocks only when COUNTWINS_DAILY is above zero; each pie-chart percentage label still matches its own level, and the chart array keeps the very easy to daily order; timeFormat still turns 3725 into "01:02:05". On the medals screen, ten wins under three minutes should still count toward the nabegheh total out of 5.